In the pending-tasks expandable list, rows misbehave after scrolling or expanding. A row whose services/products text was hidden once stays hidden when it is reused for a task that does have labels. Tapping a group row after another group above it has opened expands or collapses the wrong group. Rows should show their labels whenever they exist, and a tap should toggle the row that was tapped.

In onBindView, txtServicos is hidden with Send.hideView when both servicosLabel and produtosLabel are empty. The else branch only sets the text and never makes the view visible again. A recycled holder that once bound an empty task keeps the view hidden for every later task. The click listener on root also captures the position parameter, the flat adapter position at bind time, and passes it to onGroupClick. When a group above opens, its children are inserted and this row moves down. The holder is probably not rebound, so the captured value is stale and the tap toggles whatever now sits at the old index.

I'll call Send.showView(txtServicos) in the else branch so both branches set visibility. In the lambda I'll read getAdapterPosition() at click time instead of the captured value. That returns the holder's current position. It can return NO_POSITION during layout changes, and whether onGroupClick tolerates that still needs a look. I'll update the doc comment and the inline comment to match the new behavior. Tests should check that an empty-label row followed by a labelled row shows the text, and that after expanding an upper group, tapping a lower row toggles that row.